When the built-in PDF viewer's download fails, whether from a non-200 response or a connection or read error, the user gets nothing useful. The progress dialog closes and the viewer is left with a null stream instead of a document. The viewer should be hidden and the same "oopes" error image shown in its place, so the user can tell the download failed. A failed attempt should not leave its connection open.

Right now doInBackground opens an HttpURLConnection and wraps its stream only when getResponseCode() is 200. Any other status, or an IOException, returns null. renderPdf then calls pdfView.fromStream(s).load() on that null, so a failed download is not reported to the user. Also, in the non-200 and exception paths, the connection is neither read nor disconnected. To fix the leak I'll hoist urlConnection above the try. Then I can disconnect it in the else branch and in the catch, guarding against null in the catch because openConnection may have thrown. I won't disconnect on success, because the caller still needs to read the stream.

renderPdf is where null already arrives, so I'll branch there. On null I'll set pdfView to GONE, make errorImage VISIBLE and give it R.drawable.oopes. Otherwise I'll load as before. The progress dialog still gets dismissed either way. The existing test that expected an empty pdfView for another status needs to change. It should assert that the dialog is dismissed, pdfView is GONE, errorImage is VISIBLE, and its drawable comes from oopes.